When the start program launches the app signed in, the phone is not yet online with the voice server and its settings are not synchronized. Screens that depend on server state, such as the offered voices and tones, open empty or incomplete. A signed-in start should open onto a phone already in use.

Today `start()` in StartProgram calls `StartHarness.signInLocalUser()` when `start.signedIn` is true, then builds the intent and opens the activity. Nothing brings the phone online with the voice server, and nothing waits for its favor state to arrive. A screen that reads things like `availableVoiceTypes` from `KakaoI.getFavor()` can therefore open before that state exists. I could add a fixed delay, but that is fragile.

My plan is to call `Hands.online()` right after sign-in, then block with `SdkHost.awaitValue` until `getFavor()["availableVoiceTypes", ""]` is non-empty. Mapping an empty string to null is what keeps the wait going. I'm using the voices key as the signal that synchronization has completed. That is probably a good marker, but I should still check that the tones arrive in the same sync. The signed-out path stays as it is. A check worth adding would open a voice or tone setting screen at start and confirm its options are listed.